The edit-placement-attribute screen, like several other activities in the management flow, calls RxJava, the support libraries and ButterKnife through short, unreadable names such as c.a.d.e_2, .b(...), .a(...) and a.a_2.a(this). Nobody can tell from reading it which scheduler runs where, what the callbacks are, or whether views are bound. The code should read in terms of the real library APIs, with behaviour unchanged, so it can be maintained and reviewed.

Today updatePlacement builds the consoleSalsaClient.updatePlacement chain through unclear single-letter calls. Judging by the matching patterns elsewhere in the project, .b(c.a.i.a_2.b()) moves the work to the io scheduler and .a(c.a.a.b.a_2.a()) delivers results on the Android main thread. The final .a(...) subscribes with a completion action (nextActivity then finish) and an error consumer that calls processError with error_message_update_placement. mCompositeDisposable.a adds the disposable, and a.a_2.a(this) in onCreate binds the views. The same name-to-API mapping appears in the DeviceDetail, DefinePlacement and SelectDevice activities, so I apply it consistently here.

I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action, Consumer<Throwable>), CompositeDisposable.add and ButterKnife.bind(this). The e_2 import becomes io.reactivex.functions.Consumer, and the rest stays fully qualified inline, as in the sibling files. This is a pure renaming, so ordering matters. The bind call must stay right after setContentView and before setSupportActionBar(toolbar), because toolbar is probably assigned only by binding. Thread placement and the success and error paths must keep doing what they do now. I also need to check that the Rx and ButterKnife dependencies resolve under these package names. A test should pin down that a successful update advances and finishes the activity, and that a failure goes to processError with the update-placement message.